The encryption package only builds and runs on an IBM JDK. It depends on the IBM JCE and FIPS providers and on the internal sun.io character converters. Those converters no longer exist in current JDKs, and the IBM provider classes are missing on other vendors' runtimes. We want the package to compile and work on a standard modern JDK with a provider that is generally available. Keys and password files it already produces should still encode and decode the same way, and there should be no behaviour change for callers.

Right now SimpleEncryptionBase builds its AES provider from IBMJCEFIPS. registerProvider looks the provider up by the literal string "com.ibm.crypto.fips.provider.IBMJCEFIPS" before adding it. KeyStoreHolder and SimpleEncryptionUsingKeyStore each create an IBMJCE instance. PasswordFile converts between char[] and UTF-8 bytes through sun.io.CharToByteConverter and ByteToCharConverter. KeyStoreHolder also casts cached and stored keys to AESSecretKey so that it can call zeroize. Every one of these ties the code to IBM internals.

I'll swap PROVIDER for BouncyCastleProvider. In registerProvider I'll look it up by PROVIDER.getName() rather than by a hard-coded class string. As written, that lookup is an odd check, and it would never match the new provider's name anyway. The other two classes can take SunJCE from Security.getProvider. For UTF-8, the JDK's StandardCharsets encoder is the obvious replacement. I'll add toUTF8 and fromUTF8 helpers to SimpleEncryptionBase so that PasswordFile has one shared place to call. The encoder and decoder return buffers whose backing array can be larger than the content, so each helper copies out only the range from position to limit. Then it clears the backing array with clearBytes or clearChars so that no extra copy of the password is left behind. As before, no byte order mark is written. One edge case: the JDK decoder replaces malformed input instead of throwing, so the exception path around the call in PasswordFile probably no longer fires. I need to check whether anything depends on that.

The AESSecretKey zeroize calls have to go, because that type does not exist outside the IBM provider. clear() then just empties keyCache, and deleteKey just removes the entry. Tests should check that toUTF8 and fromUTF8 round-trip non-ASCII passwords, and that empty input gives an empty array. They should also check that an existing password file still decodes to the same characters.